When the DB2 data source fails to set up, the failure is only logged. Every later request for a connection then dies with a bare NullPointerException that says nothing about why. Callers should instead get a proper SQLException that carries the original setup failure, so the cause shows up where the connection was requested.

Today the DataSrcForDB2 constructor wraps the whole BasicDataSource setup in a try/catch that only calls log.error. If anything throws before DataSourceConnectionFactory is built, connFactory stays null. getConnection does not check for that. The first thing it does is compare bDataSource.getNumActive() with getMaxActive(). If bDataSource itself was never assigned, that comparison throws the NullPointerException. Otherwise it probably happens later, when connFactory is used. Either way, the caller gets an unchecked exception with no link to the real cause, which sits only in the log.

I'll keep the caught exception in a field and, at the top of getConnection, throw an SQLException when connFactory is null. Its message includes the stored exception, and I attach the exception with initCause. I use initCause rather than the cause-taking constructor, which may not be available at the JDBC level this code targets. I won't make the constructor throw, because that would change how callers build the source. The check has to come before the pool-exhaustion check so that it runs before any use of bDataSource. The constructor comment also needs updating to match. A test should force a setup failure and assert that getConnection throws an SQLException whose cause is the original exception.